When a ZDataStorage is synced from the server, the client builds a fresh instance of the storage class, but it ends up without the categories that the server's copy holds. Categories registered on the server, such as those added to player storages at creation, are therefore missing on the client. The client copy should get the same categories, and mods should be able to veto or react to each one.

Right now the packet's read side takes the storage class, the parse string and the file, and creates the storage with clazz.newInstance. It then posts EventZStorageLoadPre with the key and that new storage. Nothing carries the server's categories across, so a category registered on the server, for example the one registered for ZPlayerStorage in the create-pre handler, never exists on the client. My fix is to have the server send how many categories it holds and each category's class name. The client then builds each category by reflection and calls storage.registerCategory on it before the load-pre event fires, so later loading sees the categories. I want to send class names rather than serialise category contents, because the data itself already travels through the normal load path.

Each category gets a cancellable pre event. If a listener cancels it, that category is skipped; if not, it is registered and a post event follows. Both event classes still have to be created in the events package. The write side has to send the count and the names in exactly the order the reader expects, or the buffer goes out of step. Each category class must exist on the client and have a no-arg constructor, or Class.forName or newInstance will throw. A test should check three things: a server category shows up on the client storage, a cancelled pre event stops both registration and the post event, and a storage with no categories still reads its later fields correctly.